The gift wall adapter only works with the user profile presenter. The standalone gift wall screen cannot use it to show its own loaded gifts. It also still overrides the old adapter callback names, so it does not fit the renamed shared adapter base. The adapter should take any holder of a gift list, so both screens can share one gift grid.

GiftWallAdapter holds a UserDetailPresenter and reads presenter.getGifts() when binding. The only thing it needs is that list, which can be null before anything loads. The standalone gift wall now gets its gifts from GiftWallPresenter. Giving the adapter a second constructor, or a second presenter field, would split the binding logic. Instead I type the field and constructor against a small GiftWallSource interface whose only method is getGifts(). GiftWallPresenter implements it by returning null until the wall loads. UserDetailPresenter will also have to implement it, and that still needs doing and checking. GiftWallWidget has to import the adapter from userdetail.

The shared base adapter now uses onViewHolderCreated and onBindViewHolder, as FollowUserAdapter, PhotoPreviewAdapter and ReportOptionAdapter already do. So I rename both overrides here, or they would no longer override anything. The null-gifts branch stays as it is. A test should bind the adapter from each presenter, including a null list before loading.